On the traveller-count screen, if a user clears a row's count field and then taps +, the parseInt call throws and the screen crashes. The add-tap tally also keeps rising when + is tapped at the 50 cap, even though the row count stays the same. An emptied or non-numeric count should be treated as 0, so that + gives 1. Taps at the cap should not change the tally.

Right now setValueInitializer treats "0" as zero and passes any other text to Integer.parseInt. An empty field, or any other non-integer text, throws NumberFormatException, and the add/subtract handlers fail. I want to catch that exception at the parse. In the catch I set localCounter to 0 and reset tvCount to "0", so the field matches the internal value. I could special-case the empty string instead, but that leaves other bad text still able to crash the screen, and catching covers both. The "0" branch can stay as it is.

Separately, globalCounter += 1 runs outside the block that raises localCounter. A tap at the 50 cap therefore still bumps the tally, which the field comment allows, since it says add taps at the 50 cap still count. I'll move the increment inside that block and update the field comment to say taps at the cap do not count. The listener call stays outside the block, so it still fires on every tap. The subtract path should probably be checked for the same mismatch. A test should empty the Adult count, tap +, press Done, and expect "1" in the traveller number field.